Several test classes copy the same steps to reach an attendee's card: open the visitor's home, go to Attendees, wait for the person's name, tap it, follow to the next screen and check that it is the card screen. The copies are getting out of step and make the tests longer than they need to be. I want one shared way to reach a named attendee's card.

Today MessagingJobsTest.openCard, AttendeeJobsTest's bookmark test and MeetingJobsTest.scheduleMeetingWith each repeat the same steps. They open home as VISITOR, open the "Attendees" menu item, wait up to 5000 ms for the name and click it. Then they call HomeMenuSteps.next and assert that the class is UserEventCardActivity. HomeMenuSteps already holds the shared navigation helper next, so the sensible home is a static method there that takes the name and returns the card. I'll call it attendeeCard. It uses the HomeEntries helpers with a qualified prefix and keeps the class assertion inside, so every caller still fails on the wrong screen.

The per-test waits stay in the callers: msg_btn being enabled, schedule_meeting_btn being shown, the "Fair Director" text. They differ from test to test and shouldn't leak into the shared step. After moving the steps, the callers drop their UserEventCardActivity imports. HomeMenuSteps needs imports for that class and for assertEquals. No new test is needed. The existing messaging, attendee and meeting tests must still pass through the helper unchanged.